The retry policy test sets up its cloud config controller without any mapping from service class to config code. Now that config codes are resolved per entity class, the test should declare that mapping itself so it still checks retry behaviour for one known config.

Today the test builds the controller with the default asset "track_default/2201.json", a retry policy through `p(policy)`, and a stub through `k`. It registers no `ConfigCodeProvider`, so the config code the retries run against comes from whatever default the builder applies. Elsewhere, `CloudConfigControl` is dropping the shared code for the two event entities: `EventBlackEntity` gets its own `blackListKey`, and `AppConfigFlexibleEntity` joins `entityClasses`. Resolving a code for a class is probably stricter now, so this test should not rely on an implicit fallback.

I'll register a provider through the builder's `e` method, passed `Any::class.java` as the service class. It returns `Pair("BUSINESS_2201_CONFIG", 1)` for every class it is asked about, which matches the 2201 default asset. I prefer this over reusing the production `CloudConfigControl` provider, because that would tie this test to the entity keys that are changing. It also needs the `ConfigCodeProvider` import. The test's existing assertions about retry behaviour are meant to hold unchanged under this single fixed code and version, so that is what it should keep pinning down.